Several LiveData fields in GameViewModel have names that do not match what they hold. For example, colorLiveData drives a work-in-progress indicator, hintLiveData holds the selected palette color, and revealLiveData guards saving while a level loads. These misleading names make the activity and listener code hard to follow and easy to misuse. Rename them so each name says what the field represents, with no change in behaviour.

Looking at how the fields are used, the names in the view model are wrong. colorLiveData gets 0 when sharing starts and 4 after the artwork is saved, so it is a progress/visibility flag for work in progress. hintLiveData is written by ColorClickListener with the tapped view's color, and HintClickListener reads it to decide whether a color is selected, so it is the selected color. scoreLiveData and moveLiveData are both set to 0 together in ModelRunnable, and they feed a LiveDataObserver2 and a VisibilityObserver; they fit a back button and a slow-connection notice better than score and moves. undoLiveData is set to 0 only when saveArtwork returns a URI, so it is save status. revealLiveData is cleared once BackgroundTask finishes loading, and saveLevel returns early while it is set, so it marks level loading.

This is a pure rename. Initial values (4, null, 0, 4, 4, false), types and observer wiring all stay as they are. I'm renaming the fields rather than adding comments, because every call site reads better with the new names. Every reference has to follow: GameActivity's observer registrations and palette-removal code, ModelRunnable, b_2, HintClickListener, ColorClickListener and BackgroundTask, plus any other users that still need a look, such as the adapter. Comments that mention the old names also need updating. The compiler catches missed references. A test would only confirm that saveLevel still skips while a level is loading and that color selection still drives hints.